Food fragments each reach their injector differently: some use `FragmentNavigation` helpers from several packages with varied method names (`findNavigator().attach`, `of().inject`, `get().registerCarFragment`), others cast the host. Injection in onAttach should follow one consistent, per-fragment-typed path so it is predictable and easy to maintain.

Today FoodCartFragment injects itself in onAttach by calling `FragmentNavigation.findNavigator(this).attach(this)`, imported from `navigation`. Sibling fragments do the same job through `FragmentNavigation` classes imported from `navigation`, `injection`, `core` or `app.dialog3`, each with its own entry method. One fragment, MenuPageFragment, casts the activity to `ViewModelOwner` to get a `FragmentVisitor`. Nothing ties these variants to one contract, so every new fragment copies whichever form it happens to find. I want one accessor, `foodComponent(this)` in `injection`, and one typed method per fragment, here `visitFoodCart`. That matches the `FragmentVisitor` type already in use. It is better than pointing everyone at a single generic `attach`, because a per-type method can't bind the wrong fragment type.

The call has to stay in onAttach, right after `super.onAttach`, because the comment says registration happens on attach, before any view exists. Every fragment in the module moves over together. CarCartFragment's no-argument `foodComponent()` now takes the fragment too. OnboardingFragment still imports the old `FragmentNavigation`, which probably needs a look. A test should attach FoodCartFragment and assert its injected fields are set before onResume runs.